When a rich-text note holds a task item (a list item that begins with a checkbox), saving converts it back to Markdown badly. It should come out as a normal task line, "- [ ] text" or its checked form, so that notes written with the new rich-text toolbar buttons save cleanly as Markdown.

htmlToPlainText runs an ordered list of regex rewrites. An li element goes through the toMarkdownListItem rule as a whole, and a checkbox input is only recognised elsewhere, the way the existing test uses it inside a div. The toolbar's task button probably inserts an li whose content starts with an input checkbox. Converting that as a plain list item, with the input handled separately, does not give a clean "- [ ] 任务项" line. I'll add one rule just before the li rule. It matches an opening li, optional whitespace, an input tag and trailing whitespace, and emits a newline, "- ", the checkbox mark from a new toMarkdownCheckbox lambda, and a space. Because this rule consumes the opening li, the general li rule can no longer match that item. The leftover text and closing tag then follow the later rules.

A few things still need a look. The stray closing li has to end up stripped by a later rule. The lambda has to read "checked" from the matched input. Items without an input must still go through toMarkdownListItem unchanged. The pattern accepts any input tag, not only checkboxes, which I accept here. The toolbar test should pin the exact saved Markdown for the task, table, rule and code inserts, including the blank-line spacing around "- [ ] 任务项".